When a client's connection drops, its listening thread keeps spinning on failed reads instead of stopping. Pressing Desconectar then fails on the lost stream before it can close the socket and reopen Dialog1. A lost connection should end the listener cleanly, and Desconectar should still work afterwards.

Escuchar loops while sm.matar is true. Its IOException catch is empty, so once the stream dies, every later read fails too and the loop never exits. matar is a plain field read from another thread, so a change to it may never be seen. In desconectar, writing ChatProtocol 3 comes before matar = false, s.close() and c.AbrirDialog1(). If that write throws, the rest is skipped. I make matar volatile and break out of the loop on IOException. I log only while matar is still true, so a normal disconnect stays quiet. In desconectar I catch the failure of the goodbye write on its own, so closing and reopening the dialog always happens.

The ChatTest case should cut ana's socket with shutdownInput and shutdownOutput and wait until no Escuchar thread tied to ana is alive. It then presses Desconectar and waits for dialog1 to show and the socket to be closed.